In MoreFragment, the activity-result handler uses meaningless parameter names and compares the result code against a bare -1 that a comment has to explain. Make it readable by using descriptive names and the named result constant, without changing behaviour.

Right now onActivityResult takes parameters named i, i2 and intent. It logs the intent and the request code, then calls updateViews and setupGoogleSignIn only when i2 is -1 and i is 999. The comment starts by explaining that -1 means Activity.RESULT_OK, which tells me the code itself isn't clear. I'll rename the parameters to requestCode, resultCode and data, matching the framework's signature. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import, and shorten the comment so it just states the intent. The log message keeps its wording and pulls the same values.

I'm leaving 999 as a literal for now. Pulling it into a constant would mean finding where the request is started, and that call site still needs a look. Nothing else should change: RESULT_OK is -1, so the condition is equivalent. A test would send result OK with request 999 and check that the views refresh. It would also check that a cancelled result, or any other request code, triggers nothing.